The fade-in that finishes a scene change still calls the tutorial screen by its old method and field names, which the tutorial class no longer uses. The scene code needs to follow the current names so the guides for levels 9, 13, 23 and 25 still start and the build works.

When the fade ends, SceneFader unlocks input on GameMidlet.canvas. If Launcher.tutorialEnabled is set and Progress reports the game unlocked, it creates a new TutorialScreen in Launcher.tutorial for one of four cases: level 9; level 25 when mode is 1, handed GameController.startIndex; level 13 while the tutorial step counter is below 8; and level 23 when mode is 1. The calls still use showGuideForMap9, start, guideStep, showGuideForMap13 and showGuideForMap23, but TutorialScreen now uses step-based names. OpenMenuAction and PagedListScreen are already moving to showStepG, so I'll map each old call to its step name: showStepB, showStepG, stepA, showStepF and showStepC.

I could add aliases in TutorialScreen instead, but then each step would have two names. I'll change only the names and keep every condition and the order of the branches. showStepG is probably overloaded, since it is also called with Build.steps, so I need to check that the overload chosen for startIndex is the one that takes a screen. A test should enter each level and check that the right step starts. It should cover level 13 with stepA below 8 and at 8, and levels 23 and 25 with mode 1 and with another mode.